The same toast and validation helpers are reached in different ways across the app. Some screens import them from one utility package and others from a differently named one. The toast helpers also go by several names: "toast if", "toast if empty", "check condition", "check empty" and "show toast". The registration, login and contact-change screens should all use one utility package and one naming scheme for these helpers. Every form must keep its current validation order and messages, and still show only the first failing message. This makes the helpers easier to find and keeps new screens from adding yet another variant.

`RegisterPersonActivity` imports `ActivityUtils`, `FileUtil`, `PasswordEncoder` and `ToastUtils` from `core.util`. `OrgContactChangeActivity` gets the same four classes from `util.common`. The toast helpers are split in the same way. This activity and `RegisterOrgInfoActivity` call `toastIf` and `toastIfEmpty`. `LoginByPhoneActivity` calls `checkCondition`, `checkEmpty` and `showToast` for what looks like the same pair of operations plus a plain toast. The helpers are settling into a single `common.util` package, with `ToastUtils` exposing `show`, `showIf` and `showIfEmpty`. Every call site has to follow, or nothing compiles.

I'm renaming the call sites rather than keeping the old names as thin wrappers. Deprecated aliases would make this step smaller, but they would keep two or three ways of saying the same thing alive indefinitely. The point is one vocabulary. The screens touched here are the registration, login and contact-change forms, and the other callers still need a look so nothing is left on an old name.

The main risk is behaviour, not spelling. The validation code in `checkRegisterForm` and `checkPhoneAndImageCode` depends on the helper returning the condition it was given and showing the toast only when that condition is true. The `||` chains short-circuit on the first true result, so only one toast appears, and the phone-and-image check runs before the SMS code, notary, password, agreement and invite code checks. I need to confirm that `showIf` and `showIfEmpty` keep exactly that contract. If `showIfEmpty` treated whitespace differently from `toastIfEmpty`, for example, the empty-phone message would change without anyone noticing.

A few details must survive untouched. The invite code watcher only checks when the text length is exactly 6 and leaves other lengths to submit time. It returns early on a bad format, so the rename must not change that return value. In `checkPhoneAndImageCode`, `imageCodeView.getCode()` is called whenever the image isn't loaded, even if an earlier check already failed. That sits outside the chain and stays as is. The password rule still rejects fewer than 6 characters or anything `FileUtil.isLetterDigitMix` refuses. All message texts stay byte-for-byte the same.

Beyond the four imports and the helper calls, the other activities need the same package and method changes. That covers the `util.common` imports in the contact-change screen and the `checkCondition`/`checkEmpty`/`showToast` calls in the phone login screen. The contact-change screen's account lookup also moves to `App.getAccount()`, which I'll change alongside. After that, a project-wide search for `core.util`, `util.common`, `toastIf`, `checkCondition` and `showToast` should come back empty.

A test should fix the helper contract. `showIf(true, msg)` returns true and shows exactly one toast with `msg`. `showIf(false, msg)` returns false and shows nothing. `showIfEmpty` returns true for an empty string. For the registration form, a test should fill every field validly except two, and check that only the earlier failure's message appears. A second test should leave the image unloaded and check that `getCode` is still triggered when the phone check fails first. A build that compiles with no leftover old imports is the simplest guard against a missed call site.